There is no test today that pins down how hardware version strings compare or how version ranges are parsed. Versions should compare numerically, so "10" is above "9", and a range written without its brackets should be rejected. This guards camera-profile matching against quiet regressions.

Version and VersionRange in com.microblink.hardware decide which device profiles apply, and nothing in ScanUiTest checks them. The failure I want to rule out is a string comparison, where "10" sorts below "9" and a device on a newer release falls out of its range. So I compare a "10" Version against a "9" in both directions with isGreaterThan. I also check isGreaterThanOrEqualTo against a separately built "10", so equality is covered and object identity plays no part.

For ranges I test the malformed input. "(9 10)" should throw IllegalArgumentException, and I use try/fail/catch so that a range accepted by mistake makes the test fail. I still need to confirm in VersionRange that the parser actually rejects that string with exactly that exception. I use fully qualified names so the test file's imports stay as they are.